The shared helper that checks arguments and state gives its class and methods unclear names. At the call sites in this composite client, a reader cannot tell which check guards which condition: whether a null check applies, or a state check, or what each one throws. Every caller across the project needs the same checks under descriptive names, so that a reader can see the intent, such as a not-null check or a state check, where the check is made. Behaviour, messages and exception types must not change.

Today this class guards several paths with calls into the helper class o00oO0o. OooOOo0 looks up the manager for an API key in OooOO0 and calls OooOOO0(value, "GoogleApiClient is not configured to use the API required for this call.") before it compares the value with OooO. The setup code calls OooOOoo(!authClients.isEmpty(), …) to reject a client set with no sign-in APIs. The connection callbacks call the one-argument OooOO0o on client.OooO0o and on client.OooOOO. In the second of those, the call's return value is passed straight into client.OooO00o. None of these names shows whether it is a null check or a state check.

The helper class is now being renamed to Preconditions, and its methods get readable names such as checkNotNull, checkState and checkArgument. Each site here therefore has to move to the matching method. OooOOO0 with a message becomes checkNotNull with a message. OooOOoo becomes checkState, which the class doc says throws IllegalStateException. OooOO0o becomes the one-argument checkNotNull. Once the old names are gone, every caller elsewhere has to move too, including the Task implementation and the client builder. I keep each call one for one and do not inline the checks by hand. Inlining would scatter the exception choice and message formatting across callers, and it would lose the value-returning form that the client.OooOOO site relies on.

The main edge case is overloads. checkNotNull must still return its argument, so that client.OooO00o receives the same non-null result. Each message string has to stay exactly as it is. Tests should pin down three things. A call for an unconfigured API key still fails with the same message. A composite setup with no sign-in clients still throws IllegalStateException with its message. The first-connection success path still rejects a missing OooO0o before the bundle is passed on.